Java code that drives Fire TV keyboard input cannot reach FireTvController's typing state or its queue drain as ordinary static members. It has to go through the object's INSTANCE and getters/setters. I want the pending-backspace count, the sending flags, the command queue and the drain routine accessible to Java as plain static fields and a static method.

FireTvController is a Kotlin object. By default its var properties (pendingBackspaces, sending, sendingText) and the val commandQueue compile to private fields behind accessors. drainCommandQueue compiles to an instance method reached through INSTANCE. Java callers, probably the remote-send callback that calls drainCommandQueue again after each send, therefore write getSending(), setPendingBackspaces(...) and FireTvController.INSTANCE.drainCommandQueue(...). I want them to read and update the fields directly and call the drain statically. Annotating the properties with @JvmField and the function with @JvmStatic does this without changing Kotlin call sites, and there are no custom accessors here that @JvmField would forbid.

The Kotlin logic stays the same: sending still goes true at the start of drainCommandQueue, and the queue still holds Chars and string markers. Java callers that currently use the getters, setters or INSTANCE need a look, because the @JvmField properties lose their getters and setters. A test should pin down that Java can toggle sending and append to commandQueue directly, and that the static drain still works.